The recompose lambdas for the hero and button composables still store and accept their modifier as a project-local modifier type instead of the standard Compose Modifier. The codebase is moving to the real Compose UI types, so these classes should hold and take a Compose Modifier. They need to fit the composables they call and the rest of the UI code that now passes Compose Modifiers.

ContentWrapperLambda captures its arguments in fields so that it can re-invoke one of two composables on recompose. Which one depends on which constructor ran: caseIndex 0 takes strings, a FullContent, a ContentStyle and BackgroundColours, and caseIndex 1 takes a MultiRoleWrapper and button size, variant and style. Both constructors take a Modifier2 parameter, and the public modifier field is typed Modifier2. Sibling classes are switching to androidx.compose.ui.Modifier, including ContentStyleLambda, ContentItemLambda, ContentBlockDispatchLambda and ButtonContent, which drops an unclear p_2 type. So this class has to follow, or the values it captures will no longer match what its callers pass and what the called composables expect.

The fix is narrow. I change the import, the field type and both constructor parameter types to Compose's Modifier. Field order, caseIndex assignment and the other captured values stay untouched. I don't make the field a plain Object the way first, second and third are, because both branches use it as a modifier and a typed field keeps the casts out. After the change I still need to check that the invoke body passes modifier straight through to both composables without a leftover Modifier2 cast, and that every call site constructing this lambda now supplies a Compose Modifier. Compilation is the main check here. A small test could confirm that each constructor sets caseIndex and stores the given Modifier instance unchanged.